The sell-account and recycle tests each repeat the same sale-notice confirmation: request the SMS code, type it, agree to the trading rules, confirm. The new edit-listing test needs those steps too. Confirming a sale notice should be one shared test step, so the flows stay consistent.

SellAccountTest and RecycleTest spell out the same confirmation sequence right after checking the "本次出售可得…平台币" text. They tap "获取验证码", pump 1000, set "1234" into et_sale_notice_code, tap the rules agreement and "确定", then pump 1500. TradeRecordTest is about to gain an edit step that submits through the same notice. A third copy would mean three places to fix whenever the dialog changes. So I am putting a protected static helper in TradeTestBase, since every trade test already extends it, and calling it from each test. The base class does not import EditText or R, so the helper uses fully qualified names.

The helper also does its own pump(500) first. That is harmless here, where the caller already pumped. In the edit flow it lets the notice appear after tapping "提交". The assertions stay as they were: the listing fields in the store after confirming, and for the edit, the new title both in the store and back in the market.